In the room management tests, the code that locates the room's banner is written inline inside one test. That code finds the first shown page of the banner carousel in the activity icon column and waits until it appears. Other room tests now need to reach that banner too, for example to tap it and check what opens, and they would have to copy the whole view-walking loop. The lookup should be something any room test in the package can call with just the room activity. The existing test should behave exactly as it does now.

Right now the test that sends a gift and then taps the room's banner finds the banner page itself. It takes `listActivityIcon` from the activity's binding. Inside `waitFor` it walks the recycler's children and skips any whose view holder is not a `RoomBannerIconHolder`. For a banner holder it finds the `Banner` under `R.id.viewBanner` and takes the first child of its `ViewPager2`, which is the inner RecyclerView of pages. It returns that RecyclerView's first child once there is one and it `isShown()`. Otherwise the block returns null and `waitFor` keeps polling. The test then asserts the page is non-null and taps it to open the `TabWebDialog`.

This loop is tied to the banner's internal view structure, including the cast of the pager's first child to a RecyclerView. It is not something to paste into several tests. Other tests in this package probably need the same page. The test classes already share helpers as static methods, for example `RoomJobsTest.post` and `RoomJobsTest.bottomMenu`. So I'll follow that pattern and move the loop into a package-visible static method, `roomBannerPage(YSRoomActivity)`, on this test class. It returns the page, or whatever `waitFor` gives back when nothing shows up in time. It declares `InterruptedException` because `waitFor` appears to throw it, and the current test method already allows for that. I'm keeping the helper in this class rather than starting a new utilities class, so the change stays small and fits how the other helpers are shared.

The behaviour has to stay exactly the same. The helper still only accepts a page that `isShown()`. It still returns only the first page of the first banner holder that has one, and the null check stays in the calling test so each caller writes its own message. I'm not adding new assumptions, such as which index the banner holder sits at. The column may hold other kinds of icons, which is why the holder type check stays.

To test it, the existing gift-then-banner test should pass unchanged with the call in place of the inline loop. It should still reach the `TabWebDialog` and, after that, the task center URL. Any new test that uses the helper will show whether it works when called from outside this class.